In animateMagicWand, the button-centre position where the wand image begins its flight is held in variables named endX and endY. The names say the opposite of what they hold, and the comment has to explain that. The names should read as the start point so the animation is easy to follow.

Right now animateMagicWand computes the centre of buttonWatchAd, using getX plus getWidth / 2 and the same for Y. It stores that in endX and endY and sets imageViewWand's x and y to it. The ObjectAnimators then move the image to 0 on x, and probably likewise on y, so that centre is the origin of the flight, not its destination. The Javadoc even has to say that "endX and endY hold the starting point," which shows the names mislead. I will rename both variables to startX and startY and change the Javadoc to match.

The behaviour stays the same. The integer-division centre, the 2800 ms duration and the tie to onAdDismissedFullScreenContent are untouched, so existing checks on the animation's start position and timing should still pass. No caller depends on local names. This rename fits with the other naming cleanups being made at the same time, such as settingsDialog and savedPosition.